The check that skips an obsolete incoming state still reads the old version sequence number, and the snapshot filter is still built from it. The stored state now keeps its ordering as the payload's timestamp. Stale metadata must be dropped by that timestamp, and updates must go through the new sync manager.

Right now the code pulls the current snapshot from syncManager. It returns early when three things hold: the snapshot's getVersionInfo().getSequenceNumber() is strictly greater than the incoming sequenceNumber, the snapshot has a label, and that label equals Utils.getLabel(). Otherwise it stores newMetaMetaData and calls syncManager.processUpdate with filterState.build(sequenceNumber). ExperimentState now carries an ExperimentPayload with a timestamp, so getPayload().getTimestamp() is the value to compare. DependencyLoader already moved from build(id) to withTimestamp(timestamp), and I'll match that here with filterState.withTimestamp(sequenceNumber). The update itself goes through SyncManager2's static entry point, whose name is unclear, with syncManager passed first. I won't add a separate version field, since the stored state already orders itself by timestamp.

The comparison stays strict, so an equal timestamp is still processed. A null label, or a label from elsewhere, never skips. ExperimentState defaults a missing payload to timestamp 0, so it never blocks an update. The processing path that takes those builder results probably still needs a look. Tests should pin down four cases: a newer snapshot with the same label skips storing, processing and the completion callback; an equal timestamp goes through; a different label goes through; and the callback runs after processing.